In TextUtilsCompat, the long-press handling for launcher icons still builds its remembered callback with its own LongPressAction class. Other parts of the app already route haptics plus a callback through a shared action type. The long-press path should use that same shared type, so there is one behaviour to maintain and fewer one-off wrappers.

Right now, in both composable paths, TextUtilsCompat remembers a `LongPressAction(haptics, onLongClick, kind)`, where kind is 1 in the first path and 2 in the second. It rebuilds that object only when `composer.changedInstance(haptics)` is true, when the dirty-bit check on `0xe000000` matches, or when nothing has been remembered yet. I want to replace it with the general `SequenceAction` from app.ui, keeping the same haptics argument and the same kind values 1 and 2. The remember and invalidation logic stays exactly as it is.

`SequenceAction` probably takes an `o5.Function0`. Since `ActionBinder` is also moving to implement `o5.Function0` rather than `o5.a_2`, that interface is probably the common no-arg callback type, so I cast `onLongClick` to `o5.Function0`. That cast only holds if every caller passes an object that implements it. I still need to check those callers, and whether anything else still references `LongPressAction`. A test should confirm that a long press in each path still fires haptics and calls onLongClick once, with the matching kind.